The navigator preference page registers its filter widgets to notify with a bare magic number, 96, for the refresh event. Nobody can tell what that number means or where it must match. Readers should be able to see which event fires, and the value should stay in sync with the shared preference event definitions.

In NavigatorPreferencePage, when no widget exists yet for a key, the code creates a NavigatorPreferenceWidget, loads it, and calls setNotify(true, 96) before saving it and storing it in idToWidget. The 96 is an event code that listeners presumably use to trigger a refresh of the navigator filter. Because it is written as a literal, it can silently drift from whatever the listeners check. The preferences package already has IDominoPreferenceEventConstants, which probably holds the named event codes. I'll import it and pass EVENT_NAVIGATOR_FILTER_REFRESH instead.

Before relying on that, I need to confirm the constant exists there and really equals 96. If it doesn't, the notification would change meaning. I'll also check whether other places use 96 literally and should switch too. Behaviour should be unchanged, so a test only needs to show that toggling a navigator filter preference still refreshes the navigator.